The profile fragment passes bare integers where the platform defines named values. Toast durations are written as 1 and 0, the camera-result check compares against -1, and the file-URI branch tests the SDK level against 23. Two comments exist only to explain what 1 and 0 mean. A reader has to know or look up each number, and a typo would go unnoticed. I want these replaced with the framework's own named constants, and the explanatory notes dropped. The app should behave exactly as it does now: same toast lengths, same camera handling, same URI choice per Android version.

The fragment uses raw numbers in several places where Android has named constants. The "under review" toast, the "cannot open camera or gallery" toast, the "network error" toast and the "setting cancelled" toast all pass 1 as the duration. The two upload-result toasts pass 0. In the camera branch of the activity-result handling, the code checks `resultCode == -1` before calling `cropImageUriByTakePhoto()`. When building `photoUri`, it picks `Uri.fromFile` if `Build.VERSION.SDK_INT <= 23` and `FileProvider.getUriForFile` otherwise.

None of these values is wrong, and that is the reason this is a readability cleanup and not a bug fix. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `Activity.RESULT_OK` is -1. `Build.VERSION_CODES.M` is 23. The cost of the literals shows in the code itself: two comments exist only to say what 1 and 0 mean as toast durations. Raw ints also trip the lint check on the `@Duration` annotation of `Toast.makeText`, and a stray 2 would still compile and quietly do the wrong thing.

I am substituting the constants directly rather than wrapping the toasts in a helper. A helper would save a few characters but would add a new name for readers to learn, and it is not what is being asked for. I am also keeping the boundary exactly as written: `<= Build.VERSION_CODES.M`, not `< N`. Both are equivalent, but keeping the operator makes it plain that the condition has not moved. I leave alone whether the `takeImageFile != null` check makes sense right after a `new File(...)` call, because it is out of scope here. For the same reason I do not change any toast from long to short or the reverse, even where a shorter toast might read better. Every long toast stays long and every short one stays short.

Once the constants carry their own meaning, the two comments about duration values are redundant, so I trim them. I keep the rest of each comment: the note about "A" and "F" opening the scan-or-manual dialog, and the note about the saved copy and profile reload happening only when compression produced a bitmap. Those describe control flow and are still useful.

Beyond the edits themselves, I need to confirm that `Activity` is imported in this fragment. It probably already is, since `mainActivity` is used throughout, but it still needs a check. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. I should also look over the rest of the file for any remaining bare 0 or 1 durations and other `resultCode` comparisons, such as the crop branch, and change them only if they are literals too. The crop branch's condition is not visible here, so I will check it rather than assume.

A test should pin down that behaviour is unchanged. On a device at API 23 and below, the capture path should still produce a `file:` URI, and above 23 a content URI from the FileProvider. A camera result of RESULT_OK should still lead into cropping, and a cancelled result should not. Each toast should keep its duration: the authStat "I" message, the camera failure, the network error and the cancelled-crop message stay long, and both upload outcomes stay short. Running lint afterwards should no longer flag the duration arguments.